The exit ad dialog loads its poster from the schedule model's getRepeat() field. The model is really an endAD recommended-app entry, and the names don't say so. The dialog should read the poster image URL by a name that says what it holds, so the code stays understandable.

Today bindExitAd stores the schedule and listener. If the schedule is not null, it makes adImageView visible and passes exitAd.getRepeat() to exitListener.loadImage. The AdsSchedule model is being renamed to match what it actually carries for endAD. It now holds position, requestFocus, title, appPkg, appMd5, appDownloadUrl, posterImgUrl and actionData, instead of the schedule-style slot, active, start, end, day, time, repeat and stream. getRepeat() no longer exists. The value this dialog loaded from that field is the poster, so the matching accessor is getPosterImgUrl().

Nothing in the behaviour changes. A null schedule still leaves the image alone, and the call still has to come after show(), because adImageView is assigned in onCreate. I'm updating the comment in bindExitAd so it names the new accessor. The ExitAdsActionListener doc and RecommendContentView move with the model rename. Other callers of the old getters probably exist and still need checking. A test should confirm that loadImage receives the posterImgUrl value and that a null schedule leaves the image untouched.